After updating, the old on-device to-do list is supposed to be uploaded once to the user's Google Tasks account as the "Awesome" list. Two things go wrong. First, the upload only works if the app already knows the account the to-dos used to sync with. On the first screen after the update, before the task library has picked the device's Google account, the upload does not happen. Second, a local task that has no due date is uploaded with a bogus due date. The upload should work with whatever account the task library selects, and tasks without a due date should arrive with none.

Right now BaseActivity calls mTaskManagement.uploadExitTask(mTaskHelper) during setup, inside the block that first creates mTaskManagement. That runs before mTaskHelper.onResume(), and onResume is probably where the task library picks its Google account. So the upload only worked when an "accountNameTask" preference was already stored. The existing test seeds exactly that preference before setup, which hides the problem. I'll move the uploadExitTask call into onResume, right after mTaskHelper.onResume(), inside the existing mTaskHelper null check. That way the account is settled first. The call still depends on mTaskManagement, which is created earlier in setup, so it should not be null at that point, but that's worth a quick check. Whether the upload then happens only once should still rest on the upload_task_db preference. The test waits for that flag to go false, so calling on every resume should be harmless, but I'll confirm uploadExitTask returns early once the flag is cleared.

The second bug sits in TaskDatabaseOpenHelper. It always does task.setDue(new DateTime(taskItem.getDue())), but old rows use -1 to mean "no due date". That turns -1 into a real timestamp just before the epoch. I'll only set the due date when getDue() is not -1, following the -1 convention the completed field already uses.

For the test, I'll drop the manual preference seeding and the ActivityController handling. The test should just build and set up BaseActivity, as a real first launch would, and let the task library choose the device account. Then it waits for upload_task_db to clear and syncing to finish. I'll also change task B in the old database so its due date is -1, and assert that the server's copy of B has no "due" field. The existing checks on list order, A1's parent and B's completed status stay as they are.